The pay-way parsing hard-codes `100` as the cutoff above which an id counts as a channel quick-pay way. The pay activity already names that boundary. Both places should use the named constant so they cannot drift apart when the boundary changes.

In the pay helper, each pay object parsed from the JSON list gives a name, a method and an id. Any id greater than 100 gets recorded in CUEEENT_QUICK_QUICKPAY_ID. This happens in two parallel loops, and the second one also checks plugin SDK support. Meanwhile Ct108PayActivity compares ids against PAYWAY_CHANNEL when it decides not to remember channel pay ways. Its comment speaks of "ids below 100", so PAYWAY_CHANNEL probably equals 100, but I should confirm its value and visibility before relying on that. If the two sites disagree, a channel id could be treated as quick pay in one place and as an ordinary remembered pay way in the other.

I'll replace both literal comparisons with Ct108PayActivity.PAYWAY_CHANNEL and keep the strict greater-than. An id exactly equal to the constant therefore keeps its current handling, which is not stored as quick pay in the helper and not remembered in the activity. I'll reference the activity's constant rather than add a second one in the helper, so there is a single source for the value. The same cleanup applies to the literal 5 in the activity, which should become PAYWAY_CTCARD. A test should pin down the boundary: an id at the constant is not assigned to CUEEENT_QUICK_QUICKPAY_ID, and an id one above it is.